In the search screen, searching for 优美师 (staff) or for projects shows nothing. The staff search only sends a request when the staff list already has rows, so a fresh search never starts. Results that come back for either tab are never put on screen. Users need both searches to list what matches their keyword.

Right now the search switch for case 1 (staff) resets page to "1". It then calls staffLogic.getStafftList only if staffAdapter.getDataSource() is non-null and non-empty. The list starts empty, so this condition blocks the first search, and every search after it. The guard probably fits a refresh path, but a keyword search must always go out. I'll drop the condition and always call getStafftList with the city ID, the trimmed text from etSearch, the longitude and latitude, and the page. Separately, the success handler has an empty switch on msg.what: it hides loadingView and throws the InfoResult away.

I'll add a case for R.id.getStaffList that casts obj.getExtraObj() to List<StaffBean>, stores it in staffList and passes it to staffAdapter.addDataSource together with obj. I'll add the same for R.id.searchProjectList, using projectList and projectAdapter. I still need to check that the project search request really uses R.id.searchProjectList. I also need to check that addDataSource works out from the InfoResult whether to replace or append, so page "1" doesn't pile onto old results. A test should type a keyword on each tab and assert that the rows shown match the backend's results.